The fragments, including the privacy popup, call `getLifecycleActivity()` to reach their host activity. They should use the standard `getActivity()` accessor so that they build against the fragment API and behave the same as before.

Today `onCreateView` in this popup fragment reaches the host activity through `getLifecycleActivity()`. It uses it to invalidate the options menu, lock portrait orientation, get the `DataManager` application context for the `stateManager`, and resolve the raw "privacy" resource by name and package. As far as I can tell, `getLifecycleActivity()` is probably not the accessor this `DialogFragment` base offers, or at least not the usual one. The standard way is `getActivity()`, so I swap each call one for one. The logic, the order of calls and the HTML loading stay as they are.

I could wrap these calls in a helper or cache the activity in a field. But a plain rename keeps the change easy to review and matches what the other fragments get: `MappaFragment`, `OACFeedFragment` and `OACFragment` receive the same substitution, including their existing `getLifecycleActivity() != null` guards in async callbacks. This fragment dereferences the result directly inside `onCreateView`, where the activity is attached, so I add no null check. A build plus opening the privacy popup should confirm that the webview still loads the raw resource and that orientation stays locked.